The push listener crashes or misbehaves on some incoming messages. If a message omits the "stationMaster" flag, or a type-190 message has no "msgSubType", handling blows up with a null unboxing error instead of being ignored. When a push carries a page to open, the current activity is finished before the code checks whether that page is already showing, so the user can lose their screen for nothing, and it crashes if no activity is present. The medal dialog can also get stuck bound to a stale activity. Push handling should survive these cases.

Today the listener reads "stationMaster" with getBoolean into a primitive boolean. When the key is missing, that unboxes null and throws. I'll read it with getBooleanValue, which probably defaults to false, and that is the sensible meaning of an absent flag. In the 190 branch, msgSubType is an Integer from getInteger and is compared with ==, so a missing field unboxes null as well. A null check before the comparison makes such a message fall through quietly.

In the fto branch, activity.finishAffinity() runs before the top activity is checked. If the top is an HxWVContainerActivity already showing the same URL, the code returns early, but the task has already been torn down. It also dereferences activity with no null guard. I'll move the finish so it happens after the same-page early return, and wrap it in a null check. Then an identical page leaves everything alone, and a different page finishes the affinity before calling openPage. If activity is null, openPage still runs.

The medal dialog is cached and created only when dialog == null. Once the activity it was built with is gone, later calls keep using a dialog tied to a dead window. Recreating it when getOwnerActivity() differs from the current activity fixes that, with little cost.

Tests should cover a message without stationMaster, a 190 message without msgSubType, an fto push whose URL matches the open page (no finish), and showing the medal dialog twice on different activities.